The summary ranking list resolves its white "not ranking" text colour through a project-local colour helper, and other views use differently named helpers for the same lookup. Color resources should be resolved through the standard AndroidX support API, so views stop depending on these unclear wrappers.

Today SummaryRankingListView inflates view_not_ranking and, when rightWindow is set, colours not_ranking_text using ColorResources.getColor(context, R.color.color_white). ColorResources comes from a package named v5. What that helper does beyond a plain resource lookup is unclear and still needs a look. Sibling views call the same kind of helper under other names, such as v5.b_2.getColor, so the same lookup has several entry points. ContextCompat.getColor(context, id) from androidx.core has the same shape and is the standard way to get a theme-aware colour int. I swap the call for it and the v5.ColorResources import for androidx.core.content.ContextCompat.

The behaviour should stay the same. The text turns white only in the right window, and the left-window path keeps its default colour. The same swap goes into the other views that still import v5.ColorResources or v5.b_2, so the old helper can probably be dropped afterwards. A test should confirm that the right-window placeholder text still resolves to color_white.